In the paginated expert list, the "no members" empty state, and in company search mode the empty search view, shows up whenever the latest loaded page comes back empty, even if earlier pages already put rows on screen. The empty state should appear only when there are truly no rows to show.

Right now the controller decides whether to add `emptyView` (page mode 0) or `emptyCompanySearchView` (page mode 1) by testing `experts.isEmpty()`. The comment above it admits this checks only the incoming batch. With pagination, a later page can legitimately be empty, for example at the end of the data. That still triggers the empty state under rows that are already displayed. The controller also has `list`, which holds the accumulated rows, and that is the right thing to test. So both `addIf` conditions should use `list.isEmpty()`, and the comment should be updated to match.

I still need to confirm that `list` is filled with the accumulated rows before this point in the build, and that it is cleared on refresh or a new search. Otherwise a fresh empty search would fail to show the empty view. `loadingView` stays as it is. A test should cover three cases: a nonempty first page followed by an empty page shows no empty view; a first load with nothing shows it; both page modes pick the correct view.